The search goods results screen no longer builds against the current response bean, whose `dataList` now appears to be nullable. It needs to build again with the same paging behaviour, matching the search anchor screen, so search results keep working.

Right now the result observer reads `bean.dataList.size` directly. On page 0 it calls `contentAdapter?.setList`. If that list is empty, it hides `contentRecyclerView` and calls `requestRecommGoods()`. On later pages it calls `addData` and then `loadMoreComplete` when the list has items, or only `loadMoreEnd(false)` when it is empty. With `dataList` probably typed as nullable now, the `.size` reads and the `addData` argument do not compile. `setList` seems to accept a nullable list, since the anchor fragment passes `null` to it.

I'll assert non-null at the three uses with `!!`, as `SearchAnchorFragment` does, so both search tabs stay consistent. Using `?.size ?: 0` instead would quietly turn a null list into the empty-list path, which triggers recommendations or ends paging. That is a behaviour change I don't want to make here. It still needs a check whether the server can actually send a null list. A test should cover three cases: page 0 with items, page 0 empty (list hidden and recommendations requested), and a later empty page ending load-more.